Several screens that extend BaseFragmentActivity each carry their own identical copy of the custom title bar setup: tinting the status bar, inflating the normal action bar layout, setting the title text and wiring the back button to go back. These include sub-scene, settings, spot detail, search and the all-attractions list. The copies are drifting hazards and make adding a screen tedious. I want that setup shared, with each screen supplying only its layout and title, and everything behaving as it does now.

Right now SubSceneActivity has a private initActionBar() that calls StatusBarTint.tintActivity, switches the ActionBar to DISPLAY_SHOW_CUSTOM, sets R.layout.actionbar_normal as the custom view, puts so.getScene_name() into txt_title, and makes menu_back call onBackPressed(). GuideSettingActivity, DetailSpotTestActivity, SearchActivity and NewPopSpotMapActivity repeat this almost word for word, and only the title string differs. They all already extend BaseFragmentActivity, so the natural home is a protected method there that takes the layout id and the title. Taking a layout id, not just a title, matters because there is also an actionbar_submit layout with a btn_submit. Having the helper return that Button, which is null for actionbar_normal, lets submit-style screens reuse it without a second helper. A separate utility class would also work, but the shared base class already exists and owns onBackPressed.

In SubSceneActivity the call stays after the early finish() when so is missing, so so.getScene_name() is still safe, and it still runs before setContentView. Callers here ignore the return value. Once the private copy is gone, the ActionBar, ImageButton and StatusBarTint imports become unused and should go. TextView and View are still used for the spot list. A test should confirm that each screen shows the right title and that the back button still calls onBackPressed.